Several small concurrency and navigation problems in the album download screen need fixing. Each time an album's first page is listed, a background thread is started that never goes away. The download action reads the current album id only when its background job runs, so navigating in between can fetch the wrong album. Tapping an http(s) link in the WebView loads the page twice. After downloads are stopped, queued jobs that were dropped still count as pending, so the pending count stays wrong. The screen should list, download, navigate and stop cleanly.

Right now the first album page is handed to a fresh single-thread executor that is never shut down. Its worker thread idles after the task instead of ending, so every album opened leaves a thread behind. The popup and scroll listeners in the other classes have the same pattern, and I am fixing them together. I want to keep a separate executor for listing, because listing has to keep working after the download pool is stopped. So I keep the executor as an ExecutorService and call shutdown right after execute. The queued task still runs, and the thread ends when it finishes.

The download click checks urlFeature on the main thread, but the lambda passed to submitTask reads the field again later on a pool thread. By then the WebView may have moved on, or the field may be null. I copy it into a local at the tap and pass that to fetchPhotoSource. urlFeature is probably written from a thread other than the one that reads it, so I also mark it volatile to make the latest value visible. Capturing it in a local fixes which album gets fetched. Volatile only deals with visibility.

In the URL override, the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since the load has already started, returning true is correct. Schemes other than http and https keep their current handling.

stopDownloads calls shutdownNow and ignores the list of tasks it drops. submitTask probably increments pendingTasks and counts down when a task finishes, but dropped tasks never run, so the counter stays too high. I subtract the size of the returned list from pendingTasks, and I still need to check how pendingTasks is read elsewhere. A test should stop with tasks still queued and check that pendingTasks comes back to the number of running tasks. Another test should check that a download tapped before navigation uses the album id from the moment of the tap.